The study tab's tests cover only the weekly ranking link, and even that check passes as long as the opened screen shows "Mei", without confirming it is actually the ranking screen. Tapping the today and weekly study minutes on the study tab has no coverage. Those screens combine several server responses: today's summary, the server date and the per-day listening records. A regression in how they are opened or rendered would go unnoticed. I want tests that confirm each link opens the right screen and that the numbers, date, empty states and weekly chart come out as expected.

The existing test in this class signs in, opens JiaYiActivity, switches to the study tab, checks the tab text, clicks tv_week_study_ranking and asserts that the next activity's decor view shows "Mei". It never checks which activity came up, so any screen containing that name would satisfy it. I am tightening that first with an assertSame against RankingActivity.class. An exact class match is stricter than instanceof, and nothing here needs subclass tolerance.

For the minutes links I am writing a separate test so a failure points at one flow. It reuses the base helpers: signIn, keepHome with an empty product category list so the home tab stays quiet, and serveCourses for the three endpoints the today and weekly screens probably call: getToday, getTime and getListenRecordDateList. The getToday payload has listenRecordSum 7, longTime 150, taskSum 12, an empty listenRecordList and one task. That lets me assert the header sequence "2", "07", "12" and the formatted date 2026年03月05日 from getTime in one contains check on the shown text. I read the "2" as 150 seconds shown as whole minutes and the "07" as the count padded to two digits, though that still needs a look against the activity. The empty listen list should make nullTextView visible, and the non-empty task list should keep nullTextViewtwo hidden. The task's catalogue name should then appear inside pull_to_refresh_complete. I am casting next() to TodaystudyActivity so a wrong screen fails right away.

The weekly screen is reached by clicking tv_week_study_minute on the study tab again, after today's screen. That depends on the test harness still dispatching clicks to the underlying activity, which probably holds under the base class. I expect timeTextView to read "20". That value probably reaches the screen from the study tab rather than from the record list, and I still need to confirm where it comes from. The chart check uses the record list: entries of 180 and 60 should plot as minutes, so the LineChart chart1 data should have a Y maximum of exactly 3.

The edge cases this pins down are the zero-padding of small counts, the seconds-to-minutes conversion, the empty-list placeholder versus the populated list, and the unit the chart plots in. No production code needs to change. The test only needs the MPAndroidChart LineChart import, the three activity classes and the assertEquals and assertSame imports.